The horizontal needs strip on the home page downloads each row's cover image on the main thread while it draws the row. This stalls scrolling and risks the UI freezing. Rows should appear immediately, and the cover should fill in once it has loaded in the background. The rounded-corner look should stay.

Right now getView in HorizontalNeedsListViewAdapter calls ImageLoader.getURLBitmap on getCoverUrlFirst at 1000×1000, synchronously. It wraps the result in a RoundedBitmapDrawable from mContext.getResources() with a fixed 30-pixel corner radius and sets that on mNeedScreen. So every row waits on a network fetch on the UI thread. The radius is in raw pixels, so the rounding also does not scale with screen density, and the code needs mContext to be set before any row is drawn. The loader already has an asynchronous path, getInstance(mThreadCount, Type.LIFO).loadImage(url, imageView), that downloads, caches and sets the image on the view. LIFO suits a scrolling strip, because the rows most recently shown load first. I use that instead of pushing getURLBitmap onto my own thread, which would mean rewriting view recycling and caching.

Rounding then has to come from the view itself. mNeedScreen is probably a RoundNeedImageView that clips its corners, and that still needs checking in the layout. Once the RoundedBitmapDrawable usage and its imports go, getView no longer touches mContext for the cover. A recycled view might briefly show an old cover until the loader sets the new one, and the loader's handling of that is worth a look. The test should build the adapter with a single Need, call getView, check that video_screen has no drawable right away, and then wait until the drawable appears.